FenraBexListStore exposes its page stream through the opaque zb.m_2 type and calls an unclear factory, m_2.e, to combine its sources. Express it with the standard RxJava 3 Observable API, matching the other stores that are moving the same way, so readers and callers see a familiar type and combine operator.

Today observeChanges in FenraBexListStore returns m_2<List<CompanyPageItem>>. It builds that value by calling m_2.e with each source's observeChanges and ListCombiners.LIST_TO_UNIT_3. The result goes through f0_2 with MapperFunction.INSTANCE_2, then K seeds HiringEmpty. The m_2 name says nothing about what it is. Stores such as ChatRoomStateSource and RoomSource are switching to io.reactivex.rxjava3.core.Observable in their signatures, and ChatRoomStateSource's combine call becomes Observable.combineLatest. Because this store implements the same observeChanges contract, its return type has to follow, or the override won't line up.

I keep the change narrow. I swap the import, write Observable in the return type, and use Observable.combineLatest with the same list of sources and the same combiner. I leave f0_2, K and the DispatchAction wiring as they are. The other f0_2 and K calls stay on the obscure helpers for now, and I want this to stay a type rename only.

One thing needs a check. combineLatest over an iterable has to be the overload that takes a combiner, so that LIST_TO_UNIT_3 still fits as the function argument. A test should confirm two things: HiringEmpty still comes out first, and a combined list appears only after every source has emitted.